Death chests are broken in two ways. Dying with a full inventory, including armour and off-hand, fails to fill the chest because it has too few slots. Closing any inventory at all clears death chests. Chests should hold every item and disappear only when the chest itself is closed.

Today the death listener builds a 9*4 = 36 slot inventory and calls setContents with the player's full contents. That array covers 41 slots: 36 storage, 4 armour and 1 off-hand. Bukkit probably rejects an array longer than the inventory, so the chest is not filled. Chest inventories must be a multiple of 9, so the next valid size that fits all 41 slots is 9*5 = 45. I will make it 45 and update the comment to match.

In onCloseDeathChest, the check compares a block's location with itself. That is always true, so closing any inventory calls removeDeathChest. Instead, I will compare the inventory stored in getDeathChest for each block against event.getInventory(), so only the death chest's own inventory counts. I still need to check what removeDeathChest removes, and whether it changes the map while the loop runs over its key set.

A test should cover three cases. A player dies with full storage, armour and off-hand, and every item ends up in the chest. Closing an unrelated inventory leaves the death chest in place. Closing the death chest runs the removal.